This maintenance-query screen still depends on the old request helper, the old HTTP client, the old confirm dialog, the old image loader and the old focus-hint listener. The rest of the app is moving onto one shared set of networking, dialog, image and focus helpers, and the old ones are being retired. This screen needs to move too, so that it keeps building once the old classes go. Nothing the user sees should change: the top banner, licence-photo display, VIN support check, order creation and every alert should look and behave exactly as they do now.

Right now the activity builds its requests in two ways. Some go through `ApiPath.request(false, ApiPath.HOST_API, …)`, which returns an Rx stream that the activity subscribes to. The banner load goes through `com.privetor.net.HttpClient`, with a base URL taken from `ApiPath.getHost(ApiPath.HOST_COMMON)` and a `ResponseCallback`. Images go through `ImageLoader`, using options built by `ImageOptionsBuilder.withPlaceholder`. Alerts use `ConfirmDialog`, with positive and negative naming plus `singleButton()`. The engine field gets a `FocusListener`. Other screens are already switching to the replacements: MainActivity, OnePaymentActivity and PayActivity all now import `app.net.HttpClient` and `ApiClient` or `ApiHost`, and between them `ImageUtil` and `DialogBuilder`. This file has to follow, or it will break when the old classes are removed.

The work is a one-to-one substitution, not a redesign. I could wrap the old calls behind an adapter, but the other screens call the new helpers directly. Doing the same here keeps the code consistent and leaves nothing behind that depends on the retired classes.

The mapping, based on how the other screens are converting:
- `ApiPath.request(false, HOST_API, path, params)` becomes `ApiClient.requestJson(false, ApiClient.TYPE_DEFAULT, path, params)`, keeping the same paths and the same subscribe chains.
- The banner base URL becomes `ApiHost.getHost(ApiHost.API)`. OnePaymentActivity does the same for its own base URL.
- The callback type becomes `HttpClient.HttpCallback`.
- `ImageLoader.ImageOptionsBuilder.withPlaceholder(res)` becomes `ImageUtil.ImageOptionsFactory.forResource(res)`.
- The plain load becomes `ImageUtil.loadWithOptions`, and the load with a callback becomes `ImageUtil.loadWithOptionsAndCallback` with an `ImageUtil.ImageCallback`.

For dialogs, `singleButton()` becomes `hideCancel()`. `setPositiveText` and `setPositiveListener` become `setSureText` and `setSureListener`. `setNegativeText` becomes `setCancelText`. `setNegativeListener` and `setCancelable(false)` keep their names in the requery dialog. `RxUtil` and `RequestHelper` stay under `com.privetor.net`.

The part I trust least is the banner host. The old code asked for the common host and the new code asks for the `API` host. I probably need to confirm in the host configuration that this resolves to the same base URL. Otherwise "common/banners" would quietly go to a different server and the banner would fall back to its placeholder. The same check applies to `TYPE_DEFAULT` against the old `HOST_API`. I should also confirm that `requestJson` emits the same `BaseJson`-shaped response that `onOrderCreated` and `onVinChecked` already consume, and that `HintFocusListener` shows the same hint behaviour on the engine field.

Behaviour that has to survive:
- The `isFinishing()` guard before showing the alert stays exactly where it is, so late callbacks still skip the dialog.
- The button texts 我知道了, 重新查询 and 查看报告 must stay the same.
- The requery dialog must stay non-cancelable.
- The order-list listener must still be attached to the sure button of the order-error dialog.
- The `placeholderOptions` field must keep the uploading_driving_license drawable, and the top banner must keep maintenance_banner_moren.

A test should pin down four things. Order creation and the VIN check hit their existing endpoints with unchanged params. The order-error and already-queried dialogs show one button and two buttons respectively, with the right labels and click targets. A failed or empty banner response leaves the placeholder image in place. A successful licence upload or a re-entered checked VIN still hides the photo prompt through the image callback.